The donation record screen is hard to read and maintain because it refers to its Kotlin runtime, lifecycle and paging dependencies through short, unclear names (g_2, h_2, s_2, l0_2, o0_2, z_2, i_2, m_2) instead of the real library types. The base activity and other screens are moving to the proper names, so this screen would no longer agree with them on its view model type. It should refer to the standard library types by their real names, stay consistent with the base activity, and behave exactly as it does now.

Right now the activity holds its two lazily computed values, the book id from the "book_id" extra and the cast view model, in fields typed g_2 and built with h_2.b. Its click handlers return s_2.a as the unit result. Null checks go through m_2.f, m_2.e and m_2.c. The view model is typed l0_2 and built with o0_2. The LiveData observers are cast to z_2, and the paged adapter and page list are i_2 and k0.h_2. Read together, these are plainly Kotlin's Lazy, lazy factory, Unit and null-check intrinsics, plus androidx's ViewModel, ViewModelProvider, Observer, PagedListAdapter and PagedList. Nothing in the names says so, and a reader has to work that out for every line.

The pressing reason to change this file now is the base activity. It now declares its lazy view model with kotlin.Lazy and LazyKt.lazy, and imports androidx.lifecycle.ViewModel, so createViewModel there is probably typed ViewModel. This file overrides createViewModel and also calls getViewModel into an l0_2 local. If the base speaks ViewModel and this override still returns l0_2, the two stop matching. So the override's return type, its local, and the local inside the recordViewModel initializer all need to become ViewModel. Other screens, such as the register screen and the reader repository, are getting the same treatment, which keeps the project consistent.

I am renaming types and helper calls only. I am not rewriting the logic or the member calls on them. The adapter still receives pages through f(response). LiveData still subscribes through i(this, observer). The provider still returns the model through a(DonateViewModel.class). Renaming those members too would mean checking them against the other libraries' classes as well, and that is a separate step. Keeping the scope to imports, field types, casts and the intrinsic and Unit helpers makes the change easy to check as purely nominal. I use the fully qualified androidx.paging.PagedList in the submitRecords signature and the observer cast, since only PagedListAdapter is imported and the list type appears just twice.

The edge cases all stay as they are, and I want to keep them visibly unchanged. Without the extra, bookId still evaluates to 0. The recordViewModel lazy still yields null when the base supplies a different view model type, and every caller still checks for null. submitRecords still drops pages that arrive while the adapter is null. reloadOnChange still ignores the emitted total and only dismisses loading. createViewModel keeps both branches: the plain provider when DonateViewModelProvider.INSTANCE is null, and the factory otherwise. The status bar setup keeps its flags and the SDK 23 check. Only the null assertion on the window is spelled differently.

Besides the base activity, I still need to check CreatorViewModelFactory and DonateViewModel. Their declared types should agree with ViewModelProvider and ViewModel. ClickGuard's callback type should also accept a lambda returning Unit.INSTANCE. If any of them still expects the old unit or view model type, the build fails here rather than there. That is useful, but it means those files probably change together with this one.

For testing, the build itself is the main check that the override matches the base. Beyond that, a test should pin down the behaviour. Opening the screen without a "book_id" extra and tapping the donate button, after login passes, should start DonateBookActivity with book_id 0. A change in the book total should hide the loading indicator. Pages delivered before the adapter exists should be ignored without a crash. The back image should finish the activity.